The picture-selection flow uses bare request-code numbers (188, and 909 for the camera) scattered across the scanner activity, the JS bridge and the card fragment, which also keeps its own private copy of 188. These must stay in step with each other and with what the picker library uses. The magic numbers should be replaced by the library's own request codes. Behaviour stays the same.

Right now ScannerCardActivity launches the picker with forResult(188) and forResultActivity(188). Its onActivityResult accepts requestCode 188 or 909 before reading PictureSelector.obtainSelectorList. JsApi launches with the same literal 188. CardFragment defines REQUEST_SCAN = 188 and checks it together with RESULT_OK. Nothing ties these numbers together or to the library, so changing one launch site silently breaks the matching result handler. I plan to use PictureConfig.CHOOSE_REQUEST for the gallery code and PictureConfig.REQUEST_CAMERA for the camera code. The library already exposes these constants, and I probably expect them to equal 188 and 909, which is where the literals came from. I still need to confirm those values so the launch sites and handlers keep matching. I prefer this to adding a new shared constant class, because the library owns these codes.

The other files need the same edit. JsApi switches both launch calls, and CardFragment drops REQUEST_SCAN and compares against CHOOSE_REQUEST. Each file needs the PictureConfig import. The null-data early return and the empty-list failure path in ScannerCardActivity stay as they are. The only risk is a constant value that differs from the old literal. A test should therefore assert that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909. It should also check that a gallery result and a camera result still reach the selection handling in ScannerCardActivity.